The TradPlus ad wrappers report a finished load as "closed". This happens for banner, native, splash and reward ads. Anything listening for onAdClosed reacts to "ad ready" instead of a real close, and there is no reliable load signal. A completed load should reach listeners as onAdLoaded, so callers can tell readiness from dismissal.

Today each TradPlus wrapper's SDK onAdLoaded callback forwards to the listener's onAdClosed with the platform type and AdBaseData. That covers TPBannerAd, TPNativeAd, TPSplashAd and TPRewardVideoAd. Comments in the splash and reward wrappers call this a deliberate mapping, and the reward one admits that reacting to onAdClosed there means reacting to "ad ready". The tests in AdManagerTest record the same behaviour, for example the reward sequence "closed, shown, videoPlay, exposed, closed", where the trailing "closed" is really the SDK's automatic reload. The fix is to call onAdLoaded in each of these callbacks with the same arguments. I am not adding a flag to keep the old mapping, because keeping it would leave the ambiguity in place. Any consumer that relied on onAdClosed to mean "ready" will probably need a look after this.

The tests need to change with it. The splash skip, reward close-then-reload and native dismiss sequences should start with "loaded", and the reward reload should end with "loaded". Banner currently has no coverage, so I want a test that creates a banner, attaches the recorder via setAdListener2, loads, and gets exactly ["loaded"].